Eligibility still reads the last mine count by calling the getter, while MainApplication's companion is moving to property-style access as most callers write it. The claim, drop and drop-history checks should use the property form without changing which screens unlock.

Eligibility decides whether each CoinEvent dialog type is available. GEOCLAIM compares the last mine count against minesToUnlockClaimAbility. ADD_GEODROP and GEODROP_HISTORY both compare it against minesToUnlockDropAbility. Every check uses >=, and each currently calls MainApplication.getLastMineCount(). MainApplication is gaining a block of property forms of its existing accessors, each with a @get:JvmName so the generated getter does not clash with the getX functions already in the companion. I expect lastMineCount to be one of these, so I switch these three reads to MainApplication.lastMineCount to match how other callers are written.

The comparisons, thresholds and the rule that drop history shares the drop threshold must stay exactly as they are. SPECIAL_OFFERS keeps reading isSpecialOffersEnabled. I still need to check that lastMineCount really is declared in that block and returns the same type, and whether other callers still use getLastMineCount(). A test should cover each of the three gated dialog types at its boundary: a count equal to the threshold unlocks, and a count one below does not.